When a link tapped in a chat opens an app, the open logic cannot tell which chat view the request came from. That context is needed so that follow-up behaviour, such as returning results or reacting in the right conversation, can target the originating chat instead of guessing.

AppOpenLogic is a lazily created singleton, held in sInstance, that handles open requests. As it stands it keeps no record of where a request started, so once a link in a chat list begins an open flow, the chat view behind it is lost. The simplest fix is to let the chat side register itself just before it asks for an open. The singleton then holds a ChatListView reference, set through a public setter, and it describes the view whose link started the latest request. Passing the view through every open method would also work, but it would change many call sites that probably live in other files. The setter name mentions a chat type, yet it stores a view. That mismatch is unclear and worth fixing now, before callers start to rely on the name.

Because the singleton lives for the whole process, keeping a view in it can keep that view and its activity alive after the chat closes. So callers should probably clear the reference or use a weak one. Later requests overwrite it, which is fine as long as only the most recent one matters. The chat list code still needs to call the setter in each place that launches an open. A test should check that after the setter runs, the logic acts on that view, and that a second call replaces the first.